The blocking upload and download methods on HHHttpClient pass empty inline lambdas as progress callbacks. Their do-nothing behaviour is easy to miss, and nothing else can point to it or reuse it. The "progress is ignored" behaviour should have a clear, documented, referenceable home, and the results of both calls should stay the same.

Right now, upload(HHHttpRequest) and download(HHHttpRequest) each build an HHRealHttpCall and hand it an anonymous lambda that takes totalBytesRead, contentLength and done and throws all three away. The only hint that this is on purpose is a short comment above each one saying the synchronous call does not care about progress. Because the two lambdas are anonymous, other code cannot refer to this behaviour, and it is probably hard to point to in a test or in other callers.

I am adding two public static methods on HHHttpClient with the same three-argument shape, each with a Javadoc line, and passing them as method references. I keep upload and download separate rather than sharing one method, so each direction can later get its own handling. The methods must stay compatible with the functional interfaces that HHRealHttpCall.upload and download expect. A test should check that both blocking calls still return the response and that calling either callback with any values has no effect. Other files do not change, so none of them start using these references.